The online-config store in com.drateno.b is the class a_2, with a singleton accessor a() and a lookup method a(key, default). Every caller reads as a_2.a().a("ad_mintegral_app_id", ""). That includes the ad helpers, the splash adapter, Yodo1OnlineConfigAgent, Yodo1Advert and the tests, and it says nothing about what is being done. The store should have a descriptive class name and descriptive method names. Behaviour must not change: loading JSON settings and reading values with defaults should work exactly as before.

Today a_2 holds a single JSONObject. It keeps one static instance returned by a(), replaces the object in loadConfig(json), and answers a(key, defaultValue) with optString(key, defaultValue). The class comment already calls it "the online-config store", so the code has the right name but the identifiers do not carry it. I will name the class OnlineConfigStore, the accessor getInstance(), and the lookup getConfigValue(key, defaultValue). These match the getInstance pattern used by ToutiaoHelper and the getConfigValue name on Yodo1OnlineConfigAgent. loadConfig stays as it is. Only names change, not logic: an absent key still yields the supplied default.

I could keep a_2 as a deprecated shim that delegates to the new class, but every caller lives inside this codebase. A clean rename avoids two entry points to one singleton. The call sites that need updating are OnewayHelper, MintegralHelper, ToutiaoHelper, the gdt splash adapter, Yodo1OnlineConfigAgent and Yodo1Advert.initSDK. The interstitial, splash and video adapter tests also need updating, since some of them use the fully qualified com.drateno.b.a_2 and so need a new import. I should grep for any remaining a_2 references afterwards.

In this test, the setup loads the sample JSON through the renamed store. The assertions should still pin that getConfigValue returns "5" for Platform_SplashAdShowTime and falls back to "3" for an absent key. The nested lookups through Yodo1OnlineConfigAgent should still resolve or return empty strings as before.